The contact groups page queries the device's contacts provider, but nothing checks that the cursor it reads gets closed afterward. An open cursor holds resources until garbage collection and can trigger strict-mode warnings. The groups page should close its cursor once it has listed the groups, and the test should fail if it does not.

ContactTest's Groups provider builds a MatrixCursor locally in query and returns it. Once the method returns, the test has no way to reach the cursor, so listsGroupsOnceGranted can only check the listed rows ("Coworkers(b@x)=1", "Favorites(a@x)=2", "Friends(a@x)=3"). It cannot tell whether the app closed what it read. The app-side code that walks the groups probably needs a look, and probably a try/finally or try-with-resources, so that the cursor closes even if reading a row throws.

To observe the close, I keep the last cursor the provider made in a static field on Groups, since the app reaches the provider by its authority and the test has no instance to hold. After the rows are asserted, the test checks Groups.groups.isClosed(). Each query call replaces the field, so the assertion covers the most recent query. That is fine here because the page is opened once. The same effort to release resources shows in other tests, such as sensor listeners and media players, but this file only needs the closed-cursor check.